The reward video screen runs the caller's reward callback even when no ad loads, so users get rewards without watching anything. The callback should run only after an ad has actually been shown and closed. When no ad loads, the screen should still close, but without running the callback.

Right now RewardVideoAd runs its callback and finishes when the load fails. The test for the web task result (`#result:202`) relies on that. It launches the ad screen, idles the main looper, and expects the localStorage JavaScript and a reload, which come from the callback. Once I change the ad screen so that a failed load just finishes without the callback, this test and the matching tests in the other modules would lose their callback. So the test has to load an ad.

I am using the SDK test double's `TTAdSdk.fillNextRewardVideo()` before building the activity, so the next load returns an ad. The video's close probably arrives as a posted or delayed task. That means `idle()` is not enough, and I switch to `runToEndOfTasks()` so the close and the callback actually run. The unit test for RewardVideoAd should pin both cases: with no ad, the screen finishes and the callback count stays 0. With an ad, the screen stays open until the tasks run, then it finishes and the callback has run exactly once.